On the match screen, a match that hasn't kicked off yet still shows a minute value beside each row on the broadcast page. For these matches the page shows the match preview ("Матч пройдёт … «Петровский»"), not live commentary, so any minute there is meaningless and looks like a live broadcast. Pre-match previews should show their text with an empty minute column. Started matches should keep showing minutes as they do today.

When loading everything, the background load checks the statistic with `MatchHelper.hasMatchStarted(statusName)`. If the match hasn't started it fetches `getMatchPreview`, otherwise `getMatchOnline`. Both results go into the same `match.online` field as `MatchOnlineData`. The difference is lost at that point, so `bindBroadcast` renders every message with `message.getMinute()`, and preview rows get whatever minute the preview data carries. I want to keep that decision instead of working it out again. I'll add a boolean to the `Match` holder, set it from the same `hasMatchStarted` check, use it to pick the API call, and pass it into `bindBroadcast`. The binder then passes null as the minute for previews. I could also blank minutes based on message content, or re-derive the status inside the binder, but the flag is computed once, at the place where we already choose which data to load. If statistic is null, preview stays false and online is fetched, which matches today's choice. On a refresh that doesn't load everything, online stays null and binding is skipped, so the flag doesn't matter there.

The "no broadcast" row already passes null for its minute, so `addRow` probably accepts null and renders an empty cell. That's worth a quick check. The instrumentation test for match 626 (Зенит–Локомотив, not started) should change. Instead of asserting the broadcast size, it should check that the first shown entry on page 1 is the empty string where the minute goes. It should keep checking that the following text starts with "Матч пройдёт " and mentions «Петровский».